The shape reader classes for polylines, points and null shapes name the first argument of `read` and `readBounds` `DataSize`, but it is a file position: the readers seek to it. The output array is called `Bounds`, and the polyline reader keeps its counts in `PartsCount_` and `PointCount_`, which breaks Java naming style. Readers of this code are led to think a size is passed in. The names should say what the values are and follow ordinary Java style, the same way in all three classes, with no change in what is read or returned.

Today each reader's `read` hands its first argument straight to `readBase`. `readBounds` seeks to that argument plus `m_baseDataSize`; the polyline reader adds a further 32 to skip the stored box. So the value is an absolute position in the file where the record starts, not a size. Calling it `DataSize` next to `m_baseDataSize`, which really is a size, is the worst part: it reads as if two sizes are being added, and a maintainer could easily pass a record length by mistake.

I want to rename the parameter to `offset` in `ShpPolyLine`, `ShpPoint` and `ShpNullShape`, so the three subclasses agree. I considered a longer name such as a record offset, or leaving the name and adding a comment. A comment would sit beside a name that still says the wrong thing. A short, accurate name is enough, because the seek expression then explains itself. The output array becomes `bounds`, and in the polyline reader `PartsCount_` and `PointCount_` become `partsCount` and `pointCount`. The comments that name these values, such as the notes about leaving the array untouched and about the {x, y, x, y} layout, need the same rename or they will point at names that no longer exist.

This is only a rename, so behaviour must stay exactly the same. In the polyline reader, a negative part count still returns -1 before `ByteBuffer.allocate` can throw, and so does a failed `fitsInFile` check. The parts index is still read only to move past it. When `pointCount` is zero or less, the array is left as it was and 0 is returned. The min/max loop still starts from the first point and runs from index 1 while `n < pointCount`. In the point reader, a position at or past the end of the file still returns -1 before the array is written. The null-shape reader still returns 0 and touches nothing.

Parameter names in Java are not part of the call signature, so callers passing values by position need no change. However, `ShapeEntity` probably declares `read`, `readBounds` and `readBase` with their own parameter names. Those still need a look, so the base class uses the same word and its documentation does not still describe the argument as a size. Any Javadoc or callers that mention `DataSize` in prose should be checked too. I leave the Japanese `//!` comments alone, because they do not name the parameter.

I do not touch the buffer arithmetic, such as `(pointCount - 1) * 8 * 2 + 16`. It is odd but correct: it always gives 16 bytes per point. Rewriting it would mix a behaviour question into a naming change.

Tests should show that nothing moved. For a known polyline record, `readBounds` at its start position fills the expected min and max values. A record with zero points leaves a pre-filled array untouched and returns 0. A negative part count returns -1. A point record fills the array as {x, y, x, y}. A position at the end of the file returns -1. For the null shape, the array is unchanged and the result is 0.